The debug dialog's login JWT section no longer builds against the current login view model. The message type it receives has moved and been reshaped, and the live-data observation calls use an unclear method name instead of the standard observe call. Please bring the debug dialog up to date so it compiles. It should still show the login status text, pop a toast, and show or hide the JWT group when login status updates arrive.

Right now DebugDialogFragment imports app.login.LoginStatusMessage. In showLoginStatus it reads getLabel() for the action text, getToastMessage() for the toast passed to ErrorHandler2.showToast, and isGroupVisible() to drive setGroupVisible on the constraint-layout group. The login view model's message live data now emits app.message.LoginMessage, so the fragment has to take that type. I'll map its fields onto the same three slots: getDetails() for the TextView, getTitle() for the toast, and getOffline() for group visibility. The offline mapping is the one I'm least sure of semantically, so it's worth confirming against LoginMessage. Both subscriptions currently call j(this, ...), a name that is unclear. I'll change them to observe(this, ...) so the observers stay tied to the fragment's lifecycle, as the existing comment says. The null guard on data stays, and the saf live data still drives updateGroupVisibility.

Related files are going through similar renames (DeviceConfig to DeviceRegistration, showError to show, FormatType to DateFormatStyle), so this is part of the same API alignment. I'll only touch the type, the accessors and the observe calls here, and leave the click handling alone. A test should emit a LoginMessage and check three things: the JWT action text equals its details, the toast shows its title, and group visibility follows the offline flag. It should also check that a null message changes nothing.